Outside France, the login dialog lets any password through for a doctor it finds locally, so a wrong password still logs the doctor in. Outside France, the password should be checked against the one stored for that e-mail, and a mismatch should show the incorrect-password error.

Right now the dialog's local check branches on LpgApp.isFrance(). In France it calls dataLayer.authenticateDoctor(username, password), which also requires the stored access value to be "1". Every other country falls into the else branch, which returns RESULT_SUCCESS without looking at the password; the NOTE on that line admits it. The comment above the branch says the password is only checked locally and only for France, and the else branch bears that out. I can't reuse authenticateDoctor for other countries. It works off the doctor's id and enforces the France-only access rule, while elsewhere the username is an e-mail. So I want a data-layer method, doctorEmailPasswordMatches, that compares the given password with the one stored for that e-mail. The dialog returns RESULT_SUCCESS or RESULT_INCORRECT_PASSWORD from it and the comment gets rewritten.

In that same data layer, the access comparison should read "1".equals(access) so a doctor stored with no access value is refused instead of crashing. The UK login test now expects the wrong password to show error_incorrect_password and leave no current doctor, and expects the stored "pass1234" to still log in. In France, a doctor saved without an access value must also be refused.